Several job tests that open the hall's messages carry their own private copies of the same helpers. One copy finds the messages tab's hall row, the entry whose UserInfo2 has speed level 11. The other walks the window's views for a shown TextView whose String tag holds a given piece of URL. GameTaskLinkTest and RelationWeddingGuestTest each repeat both, and the two link finders differ only in the text they look for. The tests should share one definition so a later fix or change to how the hall row or a link is found is made in one place.

Right now GameTaskLinkTest has a private hallRow(ListView) that scans the adapter for a UserInfo2 with getSpeedLevel() == 11 and returns its index, or -1. It also has a taskLink(View) that recursively descends ViewGroups and returns the first TextView that is shown and whose String tag contains "task?". RelationWeddingGuestTest has an identical hallRow and a linkTo(View) that is the same search with "marriage" in place of "task?". The code is duplicated and differs in one literal.

MainTabs is the natural home, since both tests already call MainTabs.tap to reach the messages tab and it already holds rowsText for reading lists. I'm moving hallRow there as is and folding the two link finders into link(View, String part), with the tag fragment as a parameter. I considered a shared base class, but these tests extend different bases: GiftRankJobBase here, WeddingJobBase in the other. A static helper avoids that problem. In this file the calls become MainTabs.hallRow(rows) and MainTabs.link(decorView, "task?"). Then View, ViewGroup and UserInfo2 are no longer used, so their imports go. TextView and ListView stay.

The behaviour has to stay exactly the same. The search is depth-first and the first match wins. It requires isShown() and a String tag, and it returns null when nothing matches, which the assertTrue on link != null still catches. The waitFor polling on hallRow >= 0 is unchanged. The duplicated ring-picking wait in the proposal tests is moving into a shared step at the same time, so it is the same kind of cleanup. Nothing new needs testing. The existing tests should still reach MissionListActivity with the "Novice" group and WeddingInvitationActivity through the shared helpers.